The loader that fetches older mail for each open folder takes its snackbar as an opaque `y2` and reports through a method called `b`. That makes the code hard to read and hard to link to the UI layer. It should use the app's named event sink type and a send method whose name says what it does. Behaviour must not change.

Right now `loadOlderLoop` takes `snack: y2` from the unclear `H1` package and calls `snack.b(message, null, null)` in two places. The first is when `SyncEngine.loadOlder` throws, and it reports `MailSessions.explain(e)`. The second is when the count `n` is still zero after the loop, and it reports "No older mail on the server.". Neighbouring UI code is moving to `app.ui.EventSink` with `sendWithDetail`, so this function should switch to the same type and method. Callers will then pass the same sink object. I keep the two trailing null arguments, because they match the three-argument form used elsewhere.

The control flow stays exactly as it is. `busy.value = false` runs after the try/catch either way. A throw partway through keeps the `n` counted so far, so the zero-count message can still follow the error message. Any caller that still passes a `y2` has to be updated. A test should check that both the error case and the zero-count case reach `sendWithDetail` with the same texts, and that the busy flag clears.